The gift-sharing screen fills its coupon card through an image-loading helper imported as g.h.a.c, with calls like c.G(this).a(url).j1(view) that nobody can read or safely change. It also still uses old locations for toBitmap and the coupon LiveData. The screen should show the gift-giver's avatar and the goods image exactly as before, but in code that is easy to follow and builds against the current shared utilities and view model.

Today listenerViewModel observes the view model's coupons LiveData. When coupon data arrives, it enables the save-image and send-to-WeChat buttons so a capture includes the filled card. It then loads coupon_user_avatar into iv_user_head and img into iv_goods_img through c.G(this).a(...).j1(...), and sets the user and goods names. The image chain does the same job as Glide's with/load/into. The other screens moving off this helper use that exact mapping (c.G/c.D to Glide.with, a to load, j1 to into). So I'll call Glide directly. I won't wrap it in another local helper, because that would just swap one opaque name for another. Behaviour should not change: Glide.with(this) here still receives the activity, since the observer lambda is inside let.

Two other references need to follow the shared code. toBitmap is imported from app.util, alongside the other app.util helpers, in place of app.core.common.util. The observed field is couponsLiveData in place of coupons. I still need to check that PurchaseViewModel really exposes couponsLiveData with the same element type, and that app.util.toBitmap has the signature the capture code expects. A test should pin down that a coupon emission enables both buttons, puts both images into the right views, and fills the name texts. It should also cover the existing spec-text cases, where an empty list leaves the text alone and one entry shows on its own.